InfoWithActionsFragment no longer matches the current BaseMiniFragment and Availability contracts, so it fails to compile alongside the sibling fragments that have already been updated. It should match them again. That means the base class's activity check and view-model-class member, listener availability exposed as a function, and the loading indicator's show/hide calls. Behaviour must stay the same: up to two actions, an optional loading indicator, and a fragment with no listener reported as unavailable.

Right now the fragment overrides hasAvailableListener() and getViewModelClass(), and its nested ActionListener implements isAvailable as a property. It drives the loading indicator with showLoading()/hideLoading(). The sibling fragments like OwnerBookingRequestFragment and CloseableInfoDialogFragment now override isActive() as a function and viewModelClass as a property. Their listeners implement isAvailable() as a function, and their loading indicators use show()/hide(). So this file probably overrides members that the base class no longer declares. I'll rename the overrides to isActive() and viewModelClass, and turn ActionListener's default into a function that returns true. I'll switch the indicator calls to show()/hide(), with config.loadingEnabled still choosing between them.

The supertype clause names ActionListener without qualification, even though it is nested inside the class. I'll write it as InfoWithActionsFragment.ActionListener, the same way ChangeEmailFragment now does. I could keep the old names as extra members, but that would split the API from its siblings, so I'll just follow the base class. The edge case that matters is a missing listener: isActive() must fall back to false. A test should check that with no listener and with a listener whose isAvailable() returns false. It should also check that loadingEnabled toggles the indicator. I still need to check every caller of hasAvailableListener across the project.